The option-button form widget sets up its Flexbox layout through calls named x, w and y with bare numbers, so nobody can tell what layout it asks for. The intent, wrapping buttons into left-aligned rows, should be readable and match the library's public API.

Right now FormWidget builds a FlexboxLayoutManager and calls x(0), w(0) and y(1) on it. Those names are unclear, and the raw integers hide what each one configures. The comment above says the intent: items wrap into rows so several option buttons share a line. I'll express that through the library's named setters, setFlexDirection with FlexDirection.ROW, setJustifyContent with JustifyContent.FLEX_START and setFlexWrap with FlexWrap.WRAP, importing those constant classes.

My mapping of the old calls to these setters is an inference. I'm reading x(0) as row direction, w(0) as flex-start and y(1) as wrap, based on the comment and on the library's constant values, and I need to confirm it. A test, or a quick screen check, should show buttons flowing left to right, starting at the left, and wrapping onto new lines when they don't fit. The same kind of unclear call appears elsewhere: HeadView's Glide chain uses .x(...) where placeholder(...) is meant. I'll fix that the same way and look for others.